Firebase sign-in is always marked as authenticated, even when it fails. Syncing also breaks when the locally stored player name is missing rather than empty. I want the authenticated state to reflect whether sign-in really succeeded. A player with no stored name should start the initial data load just like one with an empty name.

The sign-in completion listener sets autenticadoFirebase to true unconditionally, right after hiding the progress dialog. A failed task therefore leaves the rest of the class believing Firebase is authenticated. I want to assign task.isSuccessful() instead, so failure yields false. I still keep the dialog hiding as it is, since the dialog should close either way. Whatever reads autenticadoFirebase probably behaves better once the flag is honest, but those call sites still need a look.

In the sync path, dadosLocal.getPlayerName().equalsIgnoreCase("") throws if the name is null, which is likely for a fresh local record. Adding a null check before it routes null through the same IniciarDadosFirebase(false) branch as an empty name. I'd rather do that than default the name elsewhere, because it keeps the change local. Tests should cover a failed sign-in leaving the flag false, and a null player name starting the initial load without crashing.